When a recording stream is stopped or closed while samples are still arriving, it can misbehave. Sometimes a new output file is opened after the stream has already stopped. Sometimes a sample is written to a muxer that is being torn down at that moment. The background loop can also log storage errors as unexpected failures when they arrive wrapped in another exception. Recording should stop cleanly under concurrent writes, and only real errors should be logged.

The sample-writing path in RecorderOutputStream creates the muxer lazily whenever muxer is null, and does this outside any lock and without checking workFlag. If stop or close races with an incoming sample, the next sample can open a fresh file after realise() has already cleared things. The write itself is guarded poorly too: workFlag is checked inside synchronized (this), but muxer.writeSampleData is called after the block exits. Another thread can release the muxer between the check and the call, or muxer can already be null. I'll put the lazy open inside a synchronized (this) block and gate it on workFlag && muxer == null. I'll move the write into the existing synchronized block and bail out when muxer is null. That keeps the check and the write atomic with realise(), which probably also synchronizes on this, though that still needs a look. I'm not adding a separate lock because the code already uses the instance monitor for workFlag.

The file open wraps failures in RuntimeException(e.getMessage(), e). So in run() a RecorderException can show up as the cause and not as the thrown type, and I'll skip logging in that case too. In close(), calling super.close() before realise() should stop upstream delivery first, so fewer samples land while we release. A test should stop the stream while samples keep arriving and assert that no new file is opened and that no write reaches a released muxer.